On the supplier user verification list, once a user acknowledges the warning ("我已知悉"), later submits never run the check again, because the acknowledgement stays remembered for the whole page. Each submit should be checked afresh. In the rebm branch, loaded supplier records also lack the supplier name that later handling needs.

The submit handler reads "submitCache" from the page cache. When it equals "1" the handler returns early and skips the verification prompt. Nothing in this path clears the flag, so after one acknowledgement every later submit in the same page skips the check, even for other selected rows. The flag is meant to cover only the re-triggered submit right after "我已知悉". I will remove it from the page cache just before returning, so it is used once. A test should check that acknowledging lets the next submit through, and that the submit after that prompts again.

In the rebm branch, BusinessDataServiceHelper.load on "resm_official_supplier" asks only for "bizpartner". The code that uses these objects probably reads the supplier name, perhaps for a message, and that field is not loaded. I will add "name" to the selected fields. Other places that read more properties from these objects still need a look.